The main activity's receiver field is named as if it were always a Bluetooth client, though it can also hold a serial receiver. Its log method is really used to show connection status. Both names mislead readers, so they should describe what the code actually holds and does.

Right now MainObserver builds a ReceiverBase, which may be a SerialReceiver, and stores it in MainActivity's bluetoothClient field. It then reads the field back to attach a ReceiverListener. ConnectionObserver reads the same field to set the device address and start the receiver. MainActivity uses it to close the receiver on disconnect and to forward NTRIP correction data in onDataReceived. The name says "Bluetooth" even when the transport is serial. Separately, both observers pass their status text to appendLog, which ignores a null value and stamps the rest with a "kk:mm:ss" time. At the call sites it works as a status display, not a log append.

I am renaming the field to receiver and the method to showStatus. I am not adding aliases, because two names for one thing would keep the confusion alive. The field is a @JvmField read directly from the observers, so every access in MainObserver, ConnectionObserver and MainActivity has to move at once. Other references to either old name probably exist elsewhere and still need a look. Behaviour should not change: null status text is still skipped, and correction data still reaches the receiver. Building the project and running the connect, receive and disconnect flow should confirm this.